The stub server's seed data uses letter-prefixed client codes like "C40001", "C10001" and "S30001", but real codes are purely numeric. Tests that pick clients, read client codes back from lists, or check orders sent to the ERP should use numeric codes such as "40001" too. That way the Robolectric suites exercise the app against data shaped like production, where code-handling mistakes would show up.

In the return-order test, I search direct clients for "역삼" and tap the row whose first column reads the code "C40001". Later I open the order check screen and assert that the first sent line reads "ZR01 C40001 M40001 2 S". Once the seed data probably carries numeric client codes, the tap's expected label becomes "40001", and the concatenated line becomes "ZR01 40001 M40001 2 S". The product code "M40001", the quantity and the "ZR01" type are unaffected, so I leave them alone.

This is not a one-file job. The seeds in stubs/server/db (at least 30-chart.sql and 40-order.sql) need updating. So do every test that names a client, partner or ERP record code: order insert, customer search, Rx product search, the partner popup (now "49001"/"49002") and the chart's client lists ("30001", "39001", "39009"). The tests should pin both the code shown in a picked row and the code that travels through to the ERP order line, so a leftover prefix anywhere in the chain fails.